The piece-collection dialog action, the branch for caseIndex 0, launches its scene-shape loading through helpers with unclear names. It also depends on a hand-written coroutine class and an item type that no longer matches what the physics layer hands out. This makes the code hard to read and to keep in sync with the animation layer. The shape loading should go through the standard Kotlin coroutine API and the current physics-layer item type, with unchanged behaviour. That means the work still starts only when a view exists and still ends with the view lifecycle.

Right now the caseIndex 0 branch casts the item to PhysicsLayer.Holder and reads sceneObject.asyncShapeJob as an hb0.l0_2 of BoundingShape. If that job is non-null and the fragment has a view, it takes the view lifecycle scope and calls hb0.f_2.f(scope, null, null, new SceneLoadCoroutine(adapter, holder, asyncShapeJob, null), 3). What hb0.l0_2 and hb0.f_2.f are is unclear from their names. The shape of the call reads like a launch with defaults, and the trailing 3 looks like a mask saying the context and start arguments are left at their defaults. The Holder cast also needs a look against what the physics layer now passes as the item.

I will type the job as kotlinx.coroutines.Deferred and call BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults that mask 3 most likely selected, so behaviour should stay the same. I will not keep a dedicated coroutine class that takes a null continuation in its constructor. A lambda that forwards the continuation to a top-level suspend function that loads the shape into the holder is clearer, and it keeps the state machine out of hand-maintained Java. The item cast becomes PhysicsLayer.FloatingItem, so that suspend function and the physics layer have to take that type. Other callers of the old coroutine class or the Holder type probably need updating as well.

The guard stays as it is: getViewLifecycleOwner throws without a view, so the getView() null check remains. A null asyncShapeJob still skips the launch, and the branch still returns Unit.INSTANCE. A test should check three things. No launch happens when there is no view or no job. When both are present, the deferred shape reaches the item. Destroying the view cancels a pending load.